The browser page and the search page style the system bars from a theme-provider value, `SearchThemeProvider.current`. They do not drive the status and navigation bars directly, so bar color and icon contrast can come out wrong. Both screens should set the system bars themselves and show light or dark icons that match the system theme.

Right now the browser page reads `SearchThemeProvider.current` into `searchBgColor` and passes it to `SystemBarsStyleEffect` inside a `LaunchedEffect` keyed on `isSearchVisible`. The search page does the same with `SystemBarsEffect` and a misleadingly named `isDarkMode`, which is really `!isSystemInDarkTheme()`. A provided color cannot change the bars by itself. Those effects need something that can actually act on the status and navigation bars. I'll get a controller from accompanist's `rememberSystemUiController()` in each composable and pass it in place of the color. I'm keeping `isForeground` so pages that are not in front leave the bars alone. I'm also keeping the single `isSearchVisible` key. On the search page I'll rename the flag to `useDarkIcons`, since that is what it means.

`SystemBarsStyleEffect` and `SystemBarsEffect` need new signatures that take the controller. The now-unused `systembar.SearchThemeProvider` probably has other users I should check before deleting it. The accompanist dependency has to be present in the build. A test should check that icons are dark in light system theme. It should also check that a background page does not restyle the bars when search visibility toggles.